Pressing the jetpack toggle or GUI key while no jetpack is worn or held does nothing at first. The press is remembered, though, and fires later when a jetpack is equipped, toggling it or opening the menu unexpectedly. A press made without a jetpack should simply be discarded.

In the client tick handler, the toggle check is `wearingJetpack && JETPACK_TOGGLE.method_1436()`. The GUI check follows the same pattern with `wearingJetpack || holdingJetpack`. `method_1436` consumes a pending key press. Because of short-circuiting, it is never called while the jetpack condition is false, so the press count stays queued. The first tick after equipping then consumes that stale press. The player gets a "Jetpack Enabled" overlay or the GUI opens with no new input.

The smallest fix is to swap the operands so the press is always taken first and the jetpack condition only decides whether to act on it. I'm keeping one consume per tick rather than draining in a loop. If several presses pile up in one tick, the extras will probably be consumed and dropped on the following ticks as long as there is still no jetpack. The comments should say that early presses are dropped.

A test should press J without a jetpack, equip one via "use", tick, and see no overlay. A fresh J press should then still enable the jetpack.